The SimCardInfo fields that drive the network summary have misleading names. The field that stores the network generation is called signalLevel, and the field that stores the display override type is called cellSignal. Both names suggest signal strength. Anyone reading getSignalSummary, getNetworkClass or the parcel code can easily confuse them with signalDbm or with real signal bars, and there is already a comment explaining that the generation "is held in signalLevel". Please rename these fields and their setters so they say what they hold. Behaviour and the parcelled layout must stay the same.

SimCardInfo has two int fields whose names don't match their use. signalLevel is set through setSignalLevel and returned by getNetworkClass. In getSignalSummary it is the base generation, and it is also checked against zero together with NETWORK_TYPE_UNKNOWN to decide whether to return null. cellSignal is set through setCellSignal and passed only to SignalUtils.getDisplayNetworkClass and getDisplayNetworkTypeName, so it is really an override network type. There is a separate signalDbm field that does hold signal data, which makes the old names worse. The getNetworkClass javadoc even has to point out that the generation lives in signalLevel, which is a sign of this naming debt.

I'll rename signalLevel to networkClass and cellSignal to overrideNetworkType. The setters follow as setNetworkClass and setOverrideNetworkType. The comments in getSignalSummary and on getNetworkClass then read naturally, and the awkward "held in signalLevel" note can go. I considered only adding comments and leaving the field names alone, but the confusion shows up in every read, write and parcel line, so renaming at the source is cleaner. I'm keeping getNetworkClass as it is because its name was already correct.

The parcel format must not change. writeToParcel writes networkType, then the generation, then the override type, then signalDbm. The Parcel constructor reads them back in the same order. I'll only substitute the names, so the field order and the int types stay identical, and any in-flight or persisted parcels still round-trip. The null check in getSignalSummary keeps its exact condition: networkType == NETWORK_TYPE_UNKNOWN and the generation == 0. The override still applies only when getDisplayNetworkClass returns a positive value.

The setters are the visible API. setSignalLevel is package-private, so callers are probably in the same package. setCellSignal is public, so callers could be anywhere in the project. I need to search for every call to both and update them, most likely in whatever monitor or collector fills in SimCardInfo from TelephonyManager and display info callbacks. Any test or reflection that uses the old names also needs a look. Since setCellSignal is public, I should check whether anything outside the module depends on it. If so, a deprecated alias could be kept, but I expect internal use only.

Tests should pin down behaviour rather than names. A parcel round-trip should show that networkClass and overrideNetworkType survive, and that signalDbm, roaming and spn after them still read correctly. getSignalSummary should return null when the type is unknown and the class is 0. It should use networkClass when the override gives no positive generation, and switch to the override generation when it does. getNetworkClass should return the value passed to setNetworkClass.